Several parameter names in the event repository interface don't match what callers pass or what the implementation does. emmitSignLogEvent and emmitLogFormEvent, for example, have names like certifierName, logTitle and formBody, while the callers send shipping documents and trailers. Rename them so the signatures describe the real arguments and nobody wires values in the wrong order.

In EventRepository, emmitSignLogEvent declares its parameters as logId, certifierName, logTitle and logDate. DailyLogModelImpl actually passes a signature id, the day's shipping documents, the trailers and the date. emmitLogFormEvent says day, driver, formTitle and formBody. The implementation, though, takes a date, sets the TinyDriver as the co-driver, and treats the two strings as shipping document and trailers. insertEventsFromEld names its id logId, and it is probably a driver id. The types and the order are already right, so this is only renaming. It changes no behaviour, and no call sites have to move.

I'm renaming them to signatureId, shippingDocument, trailers and date, and to date, coDriver, shippingDocument and trailers, so they match the names in EventRepositoryImpl and DailyLogModelImpl. The same cleanup runs through the related interfaces, DailyLogModel, DailyLogContract, DriveEventDao and the co-driver setters, so the names agree across layers. Because only names change, the existing tests should pass untouched. A useful check is still a test that the sign event stores the shipping document and the trailers in their correct fields, not swapped.